Several custom views read their XML attributes from TypedArray using hard-coded numeric positions, for example FerrariPriceLayout's text color and size. If a styleable's attribute order changes, these views silently pick up the wrong values. Attribute reads should follow the attribute names, so XML styling stays correct.

Today FerrariPriceLayout obtains its styled attributes and reads the text size at index 1 and the color at index 0. A comment records that mapping. The positions are only a convention: aapt orders the entries of a declare-styleable when it builds the project, and nothing ties the literal 0 or 1 to fpl_textColor or fpl_textSize. If someone adds an attribute or the ordering shifts, the size could be read from a color slot, or the reverse, with no error at compile time. The generated R.styleable.FerrariPriceLayout_fpl_textSize and FerrariPriceLayout_fpl_textColor constants carry the real index, so I read through those instead.

PwdEditText and StackedLinearLayout have the same problem and get the same fix. Other views with hard-coded indices probably need a look too. The defaults stay as they are: defaultTextSize and R.color.feed_status. The comments that describe index positions become stale and should be reworded or removed. A useful test inflates each view from XML with explicit attribute values and checks that color and size land in the right fields.